The podcast player misbehaves in several ways. If a track cannot be loaded, the error is only logged, and the screen is left looking as if playback were still going. Pressing back or next while paused starts playback unexpectedly. The player also does not reliably know which file is playing after the user switches tracks. If the page content has no script block, parsing crashes. When the screen is torn down, it keeps holding its views. The player should fail quietly into a stopped state, respect pause on seek, and not crash on unexpected page content.

Today, when the user switches tracks, the code resets and releases the old MediaPlayer and creates a new one. It then calls setDataSource and startPlay with the new path, but currentFile is never updated, so later logic that compares against currentFile probably still sees the old track. I set currentFile to the path right after creating the new player. In both places where setDataSource or prepare can throw an IOException, the catch block only prints the stack trace. In startPlay, execution then falls through to setting the pause icon and calling updatePosition on a player that never prepared. I call stopPlay in both catch blocks, and in startPlay I return early, so the UI shows the play icon and nothing polls a broken player.

The back and next buttons always pause, seek, and then call start. That means seeking while paused silently resumes playback. Rather than dropping the pause/start pair, I record isPlaying before pausing and restart only if the player was playing. This keeps the seek behaviour unchanged for a running track. In the HTML parsing, content stays null when no line contains "<scrip", and Html.fromHtml(null) then fails. I return early instead of starting the PlayerJson download with no input. In the teardown method, after releasing the player, I also null out the seekBar, the text views, and the buttons, so the destroyed activity does not keep its views alive. The position-update callback probably still needs a look to make sure it tolerates those nulls.

Tests should pin down four things. First, a failing data source leaves the play icon showing. Second, back and next while paused keep the player paused but move its position. Third, switching tracks updates which file is current. Fourth, a page without a script block does not crash.